A signed POST from the money-box request builder that carries only data-map fields, with no other parameters, does not reliably arrive at the URL the caller gave, so a report such as a stat with an extend_source never reaches the server. Such a request should go to exactly the given URL with its data intact, so these reports are recorded.

The request comes from HttpSend.postStringForMoneyBox(app). The caller sets a URL, adds fields through addDataMapParam, then calls buildRequestCall().execute. The case that goes wrong is probably the one where the data map is the only source of parameters. Somewhere in HttpSend's request assembly the target URL is then probably rewritten, or the signed body is probably built wrongly, so the server never records the fields. I still need to trace how that assembly treats an empty set of ordinary parameters. The fix belongs there, not in the caller: the URL the caller passes should be used as given, and the data fields should travel in the signed body. Working around it at each call site by adding a dummy parameter would only hide the problem.

I will add a test to ReportsTest. It posts to Constants.URL_CGI2 + "/stat" with extend_source set to "99" and runs with a null callback, so the fix must also tolerate a missing callback. It then waits until server.stats holds an entry whose extend_source is "99". That pins down two things: the endpoint is the one given, and the data field arrives unchanged.